On the ticket scanning screen, scanning a code while offline shows the "network not connected" dialog. Once the user closes that dialog, the scanner no longer reacts to any code, so the only way to scan again is to leave the screen. After a network failure, closing the dialog should let the user scan again, as already happens after a "ticket not found" error. The album button should also open the phone's own photo gallery rather than the internal store. Reading the picked image should not leave its stream open.

In onQRCodeRead the activity calls playerSearch and then detaches itself with setOnQRCodeReadListener(null). This stops the same code from being searched over and over while the request runs. The error-message dialog re-attaches the listener when it is dismissed. The status-4 branch, which is the network failure, only calls showNetWorknotConncet, and that returns nothing, so there is no place to hook a dismiss. The reader therefore stays disarmed. I am making the helper return the MessageDialogFragment it shows. That lets me chain setOnDismiss and re-attach `this` in the same way as the error path, and I will update the comment to match. Re-arming in onResume or on a timer is another option, but it would not follow the user closing the dialog. Other callers of the helper that ignore the return value are unaffected.

The album intent uses MediaStore's INTERNAL_CONTENT_URI, which points at system media and not at the user's photos, so I am switching it to EXTERNAL_CONTENT_URI. When decoding the picked image, the stream from openInputStream is never closed, so I am wrapping decodeStream in use. Tests should check the following. After an offline scan the listener is null. Dismissing the "networkNotConnect" dialog restores the activity as the listener. The pick intent's data equals the external images URI.